The request builders hard-code bare 0 and 1 for the API sort direction in several places. Artists, notifications, clips, news and comments each do it. A reader can't tell which value means ascending and which means descending. We want each sort order to state its meaning by name, so mistakes become visible.

In ArtistsMapper the query map sets search_data[sort][orderby] to "id" and search_data[sort][direction] to a literal 0. A comment elsewhere contrasts clips' direction 1 on created_at with the 0 used for artists by id. So the code treats 0 and 1 as opposite directions, but only a reader who already knows the API can tell which is which. I'll use the named values in Constants.ParamsConstants, ASC for the artist query and DESC wherever 1 is passed now. The request sent should stay identical. The point is readability and a single definition.

This has to happen consistently across the other callers: NotificationsMapper, ClipsMapper, and the direction arguments in Tasks. The comment-related calls are probably better routed through settings-level values. A test should confirm the artists query map still carries the same direction value it sends now, and I still need to check that ASC and DESC carry the values the API expects.